EmuHarness.sync() returns before the emulated MIDlet has settled. A key press that calls setCurrent queues the show notice, and that notice queues the hide notice. Today sync only waits for the first of these, so tests that check screen state or the current Displayable right after a key or a pause can see a half-finished transition. Sync should wait until these follow-on events are handled too.

Right now sync() services repaints and posts one callSerially runnable that counts down a latch. It then waits on that latch in 50 ms steps, with a 5000 ms timeout. It returns early if the current MIDlet changes, because an ended MIDlet's events go with it, and it services repaints again at the end. One round only proves that the events queued before the call have run. When a key handler calls setCurrent, the show notice is queued behind my marker, and the hide notice it triggers lands later still. The tests that are coming depend on these notices: pausing twice in the run test, Back on the top-score form, a second Send. So one round is not enough.

I'll run the same latch-and-wait in a loop of three rounds. Each round posts a fresh marker after whatever the previous round let through, which covers the key, the show notice and the hide notice. I'm choosing a fixed count over looping until the queue is idle because the harness has no way to see the queue. The ended-MIDlet check and the timeout stay inside each round, so an ended MIDlet still returns at once and a stuck queue still throws. The new tests in the run suite should pin this down: screen state right after pause plus sync, the current Displayable after Back, and the top screen after Send.